Analytics calls in the web fragment that hosts personal-center pages, and in a few related classes, pass event IDs and page names as inline literals. Examples are "40000050" or "40000034" with "我的模块-个人中心页", and "我的模块-明细-云钻兑换明细" for page resume and pause. The same strings are retyped in several places. A typo in any one of them quietly splits or loses statistics data. These tracking identifiers should come from one shared, named source so each event is defined once. The values sent to the statistics backend must not change.

In the fragment, the "CLOUD_DIAMOND" branch of the special-key handling fires OnMDClick with "40000050" and the page name "我的模块-个人中心页". It then calls OnResume with "我的模块-明细-云钻兑换明细", sets MDKey, and loads the exchange history URL. onFragmentPause checks MDKey and calls OnPause with the same detail page string, typed a second time. The gold-detail else branch fires "40000034" with the same page name. The resume and pause strings must match exactly for page duration to be counted. Keeping them as two separate literals means an edit to one can silently break that pairing.

I want these literals replaced by references into shared config classes in the common package. Click IDs and the "我的模块" page name go into ClickEventConfig, and page names go into PageEventConfig. The alternative would be private constants inside this fragment. That fixes nothing for the other classes: GoldMissionToastView also sends "40000053" with the same page name, and the OnMdCustom* helpers send "10000001" through "10000004". A shared home lets all of them draw on one definition. OnResume and OnPause will both use PageEventConfig.GOLD_TO_DIAMOND_DETAIL, so the pairing holds by construction.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, for example GOLD_TO_DIAMOND_DETAIL in ClickEventConfig as "40000050" and GOLD_DETAIL as "40000034". Otherwise dashboards break without any error. I need to confirm the config classes exist with those fields, and that the two imports resolve in this module. Control flow stays untouched, including the login check and the MDKey logic. A simple unit test should assert each constant's value against the old literal. That pins both the click IDs and the page name strings, including that the resume and pause page name is unchanged.